The backdate helper in B12ShopActivityTest opens the updater's "b12_app_update" preferences with a bare 0 as the mode. That is legal, but readers have to know what the 0 means. The test should state the private mode by name, so the intent is clear and it plainly matches how the app opens the same store.

The backdate helper opens the "b12_app_update" SharedPreferences through the shop activity, reads the long under the given key, and writes it back minus the duration in milliseconds. This makes the test act as though that time has passed. The mode argument is the literal 0. That equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides intent. It also reads oddly next to app code, which probably uses the named constant.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the helper changes. The prefs name, the getLong default of 0, and the synchronous commit all stay as they are. Since the value is identical, no new test is needed. The existing tests that call backdate should behave exactly as before. It's still worth checking whether other tests in this file pass a bare 0 anywhere for consistency.